Two problems in the records retriever show up in the custom-view and dependent-field paths. If evaluating a view's visibility rule or condition script throws, the script environment is never released, so it leaks. Also, when the dependent field is a reference-to-list whose stored value is an empty list such as "[]", parsing fails with a number-format error instead of being treated as "no value". Both should behave sensibly: the environment is always released, and an empty list means no dependent-field condition is applied.

Today the custom-view selection builds a script environment, searches `views` for the first non-inaccessible view whose `visibilityRule` and `conditionScript` both evaluate true through `environment.compileFunction`, and only after that calls `environment.release()`. The release has to come after the search because the lambda runs scripts in that environment. But if any script throws, execution skips the release entirely. Wrapping the search in try/finally keeps the ordering the comment insists on while guaranteeing release on every exit path. I am not catching the exception, only making cleanup unconditional, so callers still see the failure as before.

For dependent fields of type `CFType.REFERENCE_TO_LIST`, the value is stored as text like "[1,2]", and `parseArray` strips the brackets, splits on commas and calls `toDouble` on each piece. For "[]" that yields a single empty string, and `toDouble` throws. Filtering out blank pieces makes "[]" parse to an empty list, and probably also tolerates stray trailing commas. An empty list then needs to mean "no value": matching with "@>" against an empty array would probably match everything rather than skip the condition, so I map an empty result to null via `takeIf`. The existing null check on the value then skips the condition, as the nearby comment describes.

Tests should cover a view whose script throws, checking that release is still called and the exception propagates. They should also cover a dependent value of "[]" producing no condition, and "[1,2]" still producing "@>" with [1.0, 2.0].